The music guide's live radio page does nothing today. Routing it through the app's start screen just closes the start screen, so the user never reaches the live radio home. That page should open the live radio home, where the user can set a location and play its stations.

StartActivity maps a launcher string, rhapLauncher, to a target activity through a chain of equality checks. The chain covers settings, the inbox and others. Any string it doesn't recognise falls into the final branch, which calls finish() and returns. The live radio page apparently routes to the start screen with "rhapsody.activity.radio.live.LiveRadioHomeActivity", and that name isn't handled yet, so the request is dropped without any feedback. The fix is to add one more branch next to the InboxActivity one that builds an Intent for LiveRadioHomeActivity, and import that class. I'm keeping the existing string-match pattern rather than doing a reflective class lookup. That keeps the set of reachable screens explicit.

The test should follow the intent from MusicGuideIntentActivity with page "LiveRadio" through this route. It should assert that the resulting component is LiveRadioHomeActivity. After that it should set a location through the selector and check that tapping a station starts playback, which proves the screen opened this way behaves normally.